The sign-up interactor factory gives no way to supply its four providers: onboarding, current user, handler and executor. Whoever builds the sign-up interactor therefore cannot wire the factory with its dependencies. Callers should be able to build it with those providers passed in explicitly.

SignUpInteractorFactory implements Factory for SignUpContract.SignUpInteractor and keeps four provider fields: onboardingServiceProvider, currentUserServiceProvider, handlerProvider and executorProvider. get() delegates to createInteractor(), which probably reads those fields to build the interactor. Nothing in the class assigns them, so the only way to construct the factory leaves every provider unset. Building an interactor would then probably fail on a null provider.

I'll add a public constructor that takes a Provider<OnboardingUseCase>, a Provider<CurrentUserRepository>, a Provider<Handler> and a Provider<Executor>, and assigns each to its field. I prefer constructor injection over setters because the factory is unusable without all four providers, so they should be required when it is built. The fields are not final, and I'm leaving them that way here. Since I'm only adding a constructor and not keeping a no-arg one, any place that calls the factory with no arguments still needs a look. A test should build the factory with stub providers, call get(), and check that a non-null interactor comes back.